When a Kuaishou reward video fails, the listener hands the error to the shared handler and then separately fires its own METHOD_ON_VIDEO_ERROR (1003) event to the registered callback. The same pattern exists in the GDT and TT reward paths. Hosts should receive one error report per failure, from one place. The listener should also compile against the current AdContext package without relying on the old in-house list helper.

On the error path, RewardVideoListener calls AdUtils.handleVideoError(ksAdAdapter, request). It then builds an AdEvent("METHOD_ON_VIDEO_ERROR", callback, 1003), passes it to AdUtils.invokeRegisteredCallback on request.target, and finally sets finished. If handleVideoError already notifies the registered callback, and I think it probably does (I still need to confirm that in AdUtils), the host sees the error twice. I keep handleVideoError and drop the direct invocation, not the other way round. The shared handler is the common entry point for every provider and may do bookkeeping beyond the notification. Removing the direct call makes it the single source of the event, and I apply the same rule to the Kuaishou interaction listener and the GDT and TT listeners. The finished flag is still set right after the handler call, so the existing one-shot guards are unchanged.

AdContext now comes from com.google.adapi. In onRequestResult, ListUtils.firstOrNull becomes the Kotlin stdlib CollectionsKt.firstOrNull. The list is already null-checked before the call, and firstOrNull should return null for an empty list, so the log line should still print null for an empty result. I need to check that the AdEvent and AdExtra imports are still used elsewhere in the file. A test should drive a load failure and assert that handleVideoError runs once and the host callback receives exactly one 1003 error event.